The quick-add-gym dialog is wired up by hand in three places: the home screen, the active workout screen and the workout detail screen. Each copies the same permission, address lookup, save and close logic and differs only in what happens to the saved gym. I want one shared wiring so the three screens cannot drift apart.

Today each screen collects `hasLocationPermission` from the view model itself. It passes `geocodeAddress` as the lookup and builds an `onSave` that calls `addOrUpdateGym` with a callback and then hides the dialog. The only real difference is that callback. Home selects the saved gym as the home location, the active workout calls `changeActiveSessionLocation`, and the detail screen calls `updateSessionLocationById` with its `sessionId`. I'll add a thin overload of `QuickAddGymDialog` next to the existing dialog that takes the `SetLogViewModel` and does that wiring. Callers then pass only the permission request, a dismiss action and an `onSaved` for the new `LocationEntity`. I'm not adding another parameter to the existing dialog, because it should stay free of the view model.

The order of events has to stay the same. The dialog closes right after save is requested, and the gym is applied only once `addOrUpdateGym` reports it saved. So the overload calls `onDismiss` after starting the save, not from inside `onSaved`. Home and the active workout then no longer need their own `hasLocationPermission` state. A test should check that `onSaved` runs with the stored gym after save, and that dismissal happens even before the save finishes.